The member code dialog's field and parameter names no longer say what they hold, which makes the class harder to read and maintain. The field that stores the screen brightness before the dialog brightens the screen is named as if it held UI flags. The two image views are just "code" and "code2", with nothing to show which one gets the barcode and which the QR code. An error callback's parameter has a meaningless name. Please rename these so each one says what it holds, with no change in how the dialog behaves.

Right now `MemberCodeDialog` keeps an int named `savedUiFlags`. When the dialog is shown, it is set from `BrightnessUtils.getBrightness(mContext)`, and then the brightness is raised to 200. In `onDismiss`, it is passed back to `BrightnessUtils.setBrightness(activity, ...)`. Nothing in this code treats it as UI flags; it is only ever a brightness value. Anyone reading it would reasonably wonder whether system UI visibility is being saved somewhere, so I'm renaming it `savedBrightness`.

The two image views, `codeImage` and `codeImage2`, are looked up by `R.id.iv_dialog_code_image` and `R.id.iv_dialog_code2_image`. In `onPaymentCodeLoaded`, the first one goes to `createBarCode` and the second to `createQrCode`. The second one is also the one made visible. So `barCodeImage` and `qrCodeImage` describe what each view actually shows. I'm leaving the layout ids alone. Renaming them would touch the XML and possibly other users of those ids, and that is outside this small cleanup. The comment there already says the same payment code is drawn both ways, so the new field names will line up with it.

The `onError(int arg0)` parameter becomes `errorCode`. The body is empty, so this only matters for whoever later fills it in. The override signature stays the same because only the parameter name changes, and that doesn't affect overriding.

All of these are private fields or local parameters, so nothing outside the class can refer to them. I still need to update every use inside the class: the assignment in the show path, the dismiss listener, the `findViewById` lookups, and the loaded-callback code. The anonymous inner classes reach the fields through the outer instance, so they resolve by name and pick up the change with no extra work. I will check that nothing in the class still uses the old names, perhaps in a part of the file I haven't read yet. The compiler would catch any leftover use anyway.

No behaviour is meant to change. If I add a test, it should check that showing the dialog records the current brightness and sets it to 200, and that dismissing it restores the recorded value. It should also check that the barcode lands in the first image view and the QR code in the second, which becomes visible. Those are exactly the bindings that the rename makes clearer, and they need to stay the same.